The AI effect test in AiSweetProActivityTest expects the network error dialog. It counts on nothing answering at ApiClient's default base_url, but that is never guaranteed, so the test can show the wrong dialog or fail depending on what runs on the machine. The test should point the app at an address that always refuses connections, so the network-error path is checked reliably everywhere.

Right now the test writes a JPEG to a file, calls waitForDialog with its path, and asserts that the dialog text contains ai_editor_need_network. The upload goes to whatever ApiClient's base_url holds, and the test never sets it. If anything answers there, the test no longer exercises the network failure. The feedback tests have a related weakness. They stop a real server and reuse its port, and another socket on the machine can take that port and answer in its place.

I plan to use the new ClosedPort helper in core.lib.net. It binds a loopback socket without listening and with reuse-address off, so a connection to it is refused while it is held. Before waitForDialog I write closed.baseUrl() into the ApiClient.PREFS shared preferences under KEY_BASE_URL with commit(), so the setting is saved before the activity reads it. I close the port only after the dialog appears, so the port stays held for the whole request. The assertion itself does not change. The class comment should no longer claim that nothing answers at base_url in general.